The main magnetometer activity keeps its state in fields whose names say the wrong thing. A flag called "first run" actually records whether the settings panel is closed. The OK and delete buttons of the saved-magnets list are called "spare" layouts. The list and add dialogs are named as import and export dialogs. The accuracy and slider texts pass as a dialog title and file paths. Anyone reading or testing the save and restore flow is misled. Every field should be named for what it holds, and the app should behave exactly as it does today.

Today the activity exposes a set of public fields that its listeners and tests read and write directly, and many are named for a purpose they do not serve. `firstRun` starts true and is set back to true every time the settings panel is hidden, both in the storage-permission branches and in `ButtonTouchListener`. So it really means the panel is closed. `spareLayout1` and `spareLayout2` are the list dialog's OK and delete buttons: `MagnetPickListener` enables them and gives them the `layok` and `confdelno` drawables. `hiddenLayout` is the add button inside the `dlgadd` dialog. `exportDialog` is that add dialog and `importDialog` is the saved-magnets list dialog, and neither has anything to do with the file import and export browsers.

The value fields are worse. `MagnetPickListener` stores a picked row's "Vertrpos", "Vertblpos", "Acurr" and "Magpos" columns into `tableName`, `importFile`, `exportFile` and `lastAzimuth`. These are the saved right and left slider positions, the saved accuracy and the saved knob angle. `SliderChangeListener` writes progress into `pathText` on index 0 and into `lastText` otherwise, so those two are slider position texts. `dialogTitle` is one of the three values the add button checks for null before it opens the dialog, next to those two, and it holds the shown accuracy. `dialogMessage` probably holds the knob angle text, but I still need to confirm its uses. The three `maxRange` copies are per-control maximum texts. `dbHelper` is a `DbSession`, not a helper, which invites confusion with the `MagDbHelper` it wraps.

I am doing a plain rename with no behaviour change. The new names are `panelClosed`, `okLayout`, `deleteLayout`, `dialogAddLayout`, `listDialog`, `addDialog`, `savedRightPos`, `savedLeftPos`, `savedAccuracy`, `savedKnobAngle`, `rightPosText`, `leftPosText`, `shownAccuracy`, `knobAngleText`, the left, right and knob max texts, and `dbSession`. I considered wrapping this state in getters or a small holder object, which the scattered direct field access suggests. That would widen the work into a redesign of how listeners talk to the activity, and it would mix structural risk into what should be a mechanical, reviewable step. Types, defaults and visibility stay as they are. `panelClosed` keeps the initial value true, which matches the panel starting hidden.

Some things must not change. The database column keys, the drawable and layout resource ids, and `R.id.laymagad` stay as they are, because they are stored data and resources rather than Java names. Comments that mention the old names need rewording too. That includes the permission-branch comment about resetting the flag, and the slider listener's description of which text each index updates. Otherwise the docs lie in a new way.

Every class that touches these fields has to follow: `ButtonTouchListener`, `MagnetPickListener`, `SliderChangeListener`, and `MagnetsTest`. Other files probably reference them as well, so I will search the project for each old identifier until none remain. I will also look for anything that reaches fields by name as a string, such as reflection, where the compiler would not catch a missed rename.

For tests, `MagnetsTest` should keep asserting the same flow under the new names. Adding a magnet must be refused while the accuracy text is null. The OK and delete buttons must start disabled and become enabled on a pick. Tapping OK must restore the knob angle, both slider progresses and the accuracy text, and close the list dialog. Deleting must leave the dialog open while rows remain and close it when the list empties. The test resets the static `shownAccuracy` to null, which is worth keeping, since static state survives between test cases.